The logger class behind the game screens is called `Logger3`. The name says nothing about its purpose, and the numeric suffix hints at variants that aren't there. The logger should have a descriptive name that makes clear it is the game's debug log. Every call site should use the new name, and logging behaviour should not change.

Today `GameView` holds a `Logger3` field named `logger`, and `init` builds it from the context and `getClass().getSimpleName()`. `GameActivity` does the same thing with its `log` field in `onCreate`. The only problem is the name. `Logger3` doesn't say what it logs, so I'm renaming the class itself to `GameDebugLog` rather than wrapping or subclassing it. A wrapper would leave the unclear name in place and add a second type to keep in step.

This is a pure rename. The constructor arguments stay the same, the field names `logger` and `log` stay, and the call sites keep the same tag, so output should be identical. The imports in `GameView`, `GameActivity` and the class's own file have to change. Every other user of `Logger3` across the project still needs a search, probably including some that are reached by reflection or named in config. The main check is that the project compiles. A smoke run should also confirm the log tags still show the simple class names.